The action bar's right-side menus have no test for the case where a page sets an icon-plus-text menu item. A page should be able to request one through setRightMenu and see its label, such as "Share", in the menu container. This guards against regressions in that path.

ActionBarMenuTest already exercises the right menus. One existing test clicks the first child of the menu container and checks that HomeActivity_ starts. No test covers the "icon_text" type, which carries an icon URL as well as a name. If its label stopped rendering, nothing would notice. I will write a test that opens a page through WebViewActivityTest.openPage and sends setRightMenu through WebViewActivityTest.prompt with a single "icon_text" menu. That menu gets a name, an icon, and a youzanjs uri. The test then checks that the texts found under R.id.menu_container include "Share".

The icon needs a reachable URL. Pointing it at LocalServer keeps the test off the network, so I import localserver.LocalServer. Probably LocalServer serves, or at least answers, /share.png; I need to check that. The test asserts only the label and the prompt's true return value, because image loading is asynchronous and would make a stricter check flaky. Click behaviour is already covered elsewhere.